The splash screen's animation scheduling is harder to read than it needs to be. The code that queues the timed steps (the letter animation, the follow-up images, the ding sound, the present image and the final step) copies the activity's shared handler into local variables. The per-letter loop also copies the running delay into an extra local. These copies add nothing and make a reader wonder whether a different handler or delay is meant. I want this tidied so every step visibly posts to the one shared handler, with exactly the same timing and behaviour on screen.

Right now onCreate assigns m_handler to a final local named handler and posts every delayed Runnable through it. In ShowObdavik, each loop pass assigns m_handler to a local h and copies showObdavikFor into a final local from, which is then passed as the delay. All of these refer to the same object or value, so the aliases are just noise. The final copy of the delay is also unneeded. The delay is an argument to postDelayed, read at the moment of the call, not inside the anonymous Runnable, so nothing requires it to be effectively final.

My plan is to call m_handler.postDelayed directly everywhere and to pass showObdavikFor straight into the per-letter post. Passing it directly keeps the timing the same, because the value is read before showObdavikFor += 700 runs. I keep final int index = i, though. The Runnable reads forqanletters[index], so the loop index does need a captured copy. Without it, the code would not compile, since i changes on each pass.

Behaviour should be unchanged. The same handler gets the same Runnables with the same delays: 500 ms for the first letter and 700 ms apart after that, then m_showSplashFor for the later steps with the same increments as before. Nothing outside these two methods has to change. No test is strictly required, but a quick check would confirm that each letter still appears 700 ms after the previous one and that the later steps fire in the same order, with the letters keyed to the right index.